SingleFragmentActivity does not fit the activity base class it extends. It overrides lifecycle and title-bar hooks under names the base class does not use. It also calls the fragment transaction through short, meaningless method names. The class should hook into the base activity's creation sequence and title styling, and use the standard transaction API, so that its fragment appears and its title bar gets the intended background.

SingleFragmentActivity sets up its fragment in initFragment. It looks the fragment up in the FragmentManager by class name and creates one only if none is found. It then calls a, c and i on the transaction. It also overrides onBeforeCreate and createTitleStyle. The new BaseCommonActivity runs a fixed creation order: readExtras, onPreCreate, layout, initTitle, bindViews, initViews, initData, onAfterCreate. initTitle applies getTitleBarStyle(). So none of my hooks line up. With @Override they probably fail to compile. If they did compile, the fragment would never be attached and the color245 background would never apply. The single-letter transaction calls are unclear, and by position they should be add, show and commit.

I'll rename initFragment to initViews, which runs after bindViews, so the layout container already exists. I'll rename onBeforeCreate to onPreCreate and createTitleStyle to getTitleBarStyle, calling super so the base style is only adjusted. I'll also use add, show and commit. The lookup-by-name logic stays, so a fragment restored by the FragmentManager is reused rather than duplicated; that is the edge case. The tie to TitleActivity still needs a look, as do subclasses that override the old names. A test should recreate the activity and check that exactly one fragment is in the container and the title bar uses color245.